The display helper class in the utilities package has become a catch-all, and its name and method names no longer describe what they do. One call builds a command list, another makes linear layout params, another makes a container view, and a third loads a marker icon. Every caller should use names that say what each helper returns. All layout sizes and behaviour must stay exactly as they are now.

This view builds its layout in code. It sets a 15dp padding on the icon and gives the icon a 120dp width. It adds a 2dp divider with 5dp margins on the top, right and bottom, and none on the left. Each of these values goes through `DisplayUtils.dpToPx`. The conversion is fine. The problem is the class itself. `DisplayUtils` also holds helpers that are not about the display, such as `buildCommand` for navigation dispatch, and `createLayoutParams` and `createContainer`, whose names do not say which layout type they produce. I'm renaming the class to `ViewHelper` and giving each method a name that matches what it returns. Here `dpToPx` becomes `toPixels`. I'll keep the package path as it is so imports change only in the class name.

I could leave a deprecated forwarding class behind. I would rather move every caller at once so nothing keeps using the old names. That means `NaviButtonView`, `AMapShowPoiFragment`, `RouteSelectFragment`, `AMapBusNaviFragment` and any other users still need a look. In this file every dp value and the margin order must stay the same. A test should check that the icon width, divider width, padding and margins come out at the same pixel sizes as before. A build should confirm that no `DisplayUtils` references remain.